On the edit-profile screen, every action does the same thing: back, save and retry all just pop the screen via the activity's back press. Tapping the avatar or the nickname does nothing useful, and saving never sends the profile edit. The screen's controls should reach their intended handlers: avatar opens the picker, nickname opens the nickname screen, and save submits the edit.

Right now the invoke of EditProfileContentLambda builds three callbacks, onBack, onSave and onRetry, and each calls fragment.requireActivity().onBackPressed(). It then passes them to EditProfileScreen along with viewModel. So save only closes the screen and no request goes out. The screen's parameters look like they have moved on to editProfileViewModel, onAvatarClick, onEditNickNameClick and onSaveClick, so this call site probably no longer matches the composable. The fix is to pass the view model under editProfileViewModel and wire each click to its own handler. Avatar goes to FragmentOpenAction(fragment, 0), nickname goes to NavigateToProfileAction(0, fragment), and save goes to MainUiHandler(1, fragment).invoke(it). That last one needs the import from app.navigation.

I am not keeping a generic back-press fallback, since that is exactly what hid the missing behaviour. The integer arguments select the handler variant. What 0 and 1 mean is unclear from these lines, so I'll note them in a comment. The save payload is forwarded unchanged. The request-building side probably needs to line up as well, since the edit task now maps idNumber onto registerType. A test should pin down the routing: each click reaches its own handler, and save passes its argument through instead of popping the screen.